Several dialog-building classes hide or show views by passing bare integers to setVisibility, such as 8 for hidden and 0 for visible. Readers have to remember what the numbers mean. These calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In ChemicalRuleLoadCallback3, the row returned for the dialog's buttons hides its middle layout, and in the else branch both the right and middle layouts, by calling setVisibility(8). That works only because 8 happens to be the value of View.GONE. A reader can't tell at a glance whether the view is meant to be gone or invisible. The same pattern appears across many click listeners that build popups, where it hides rightLayout with 8 and shows search fields with 0. I'm swapping the literals for View.GONE and View.VISIBLE. The values are identical, so behaviour stays the same.

This file doesn't import android.view.View yet, so it needs that import. Some sibling files already implement View.OnClickListener and have it. ReceiptCategoryClickListener uses the fully qualified android.view.View, so I still need to check that its bare View reference resolves there. There is no logic to test beyond the build compiling and the dialogs still hiding the same rows.